The appreciation playback fragment base class asks its subclasses for the player view and the close button through getter functions, and it gives no shared way to reach the view binding or the player's layout. Subclasses should expose these views as overridable properties instead. This matches how other screens now expose their bindings, and it keeps the playback screens consistent and easier to build on.

At present the base class declares abstract getPlayerView() and getCloseButton(), both of which may return null. It calls them from configurePlayer(), which configures the player with viewLifecycleOwner and viewModel.videoPlayerViewModel and then sets the delegate, and from configureClickListeners(), which hides the bottom sheet when the close button is tapped. I will turn these into abstract properties named playerView and closeButton. I will also add an abstract var viewBinding typed by a ViewBindingType parameter and an abstract playerLayout: View?, so that the base class can reach the root layout and the binding without each subclass wiring its own accessors. The class header probably needs that extra type parameter declared, and I still need to confirm that.

All of these stay nullable, so the existing ?. calls still cover the case where a view isn't inflated yet or has been torn down. I am making configureClickListeners private because only the base class should drive it. I will check that no subclass calls it. Every concrete subclass has to replace its getter overrides with property overrides and supply viewBinding and playerLayout. A test should check two things: tapping the close button hides the bottom sheet, and configurePlayer attaches the delegate to the player view.